The Super L2 SZ buy/deal screen can crash with a null pointer when a paged 5064 response arrives before the sell or buy row arrays have been filled. Expanding the tables should work in that case too, starting from empty, so the screen does not crash.

In SuperL2SZBuyDealFragment, expandTables reads sellRows.length and buyRows.length right away. It then uses SELL_COUNT/SELL_START and BUY_COUNT/BUY_START from the request to decide whether to grow each array, and it assigns a new dataBundles array to sellRows when it does. If no earlier response has populated these fields, probably on the first page or after a reset elsewhere, they are null and the length access throws.

The simplest fix is to treat a null array as an empty DataBundle array just before each length read. The growth logic already copies existing rows into a larger array, so starting from zero length needs no other change. I'd rather do that than add an early return, because that would drop the incoming page. A test should call expandTables with both arrays null and check that they come back sized from the request's start and count, with no exception.